The body of `loadPictures` in the main activity sits one indentation level deeper than the method around it. The empty-pick check, the progress-dialog setup, the swipe lock and the picture-creation loop all look as if they sit inside some extra enclosing block. That misleads anyone reading or reviewing the method. The nearby algorithm task class has the same kind of drift. I want these re-indented so the structure reads as it really is, with no change in what the app does when photos are picked.

Today `loadPictures` does two kinds of work. Only when `accountMediaList` is non-empty, it sets `numberToLoad` to the list size and builds a non-cancelable horizontal `ProgressDialog` whose max is that count. It also turns off swiping on the `ViewPager3D` and installs a `ViewPagerAdapterSetListener`, but only if the collage viewer's pager exists and is visible. The rest runs every time, even for an empty list. It sets `FLAG_REFRESH_FLYWEIGHTS_ON_IMAGE_LOAD_COMPLETE`, calls `AlgorithmSingleton.getInstance().cancel()`, creates a `Picture` for each asset with the activity as listener, adds each one to `tempPictureReferences`, and then calls `loadUpPreShareAd()`.

The trouble is only in how this reads. Every statement in the body carries one extra tab, so the method's top level looks nested. A reader can still see from the indentation that the flag, the cancel and the loop sit outside the `if`, since they line up with it. That split matters, because it decides what happens on an empty pick. A later edit made while trusting the indentation could easily put something on the wrong side of the brace.

I'm fixing it by shifting every line of the body left by one level and keeping each token and brace where it is. I considered tidying the logic at the same time. One option is an early return when the list is empty. Another is moving the flag and the cancel inside the `if`. I'm rejecting both, because each changes behaviour. Right now an empty pick still cancels any running collage generation, sets the refresh flag and requests the pre-share ad. This change is meant to be purely about layout, so any such decision belongs in its own separate change.

The edge cases are therefore the ones the current code already has, and they must come out the same. With an empty list there is no dialog and `numberToLoad` keeps its old value, yet the flag is still set and the algorithm is still cancelled. A pager that is null or not visible leaves swiping alone. The comments stay attached to the statements they describe. These include the note that the dialog is dismissed by `notifyPictureLoaded` once every picture has reported, and the warning that `numberToLoad` must be initialised before the flag matters.

The same clean-up goes into `AlgorithmSingleton.AlgorithmTask`, whose fields, constructor and `doInBackground` are indented one level too deep as well. There too I only move whitespace. The cancellation checks before and after `runAlgorithm` stay, and so does the thread priority choice based on `owner.progress < 6`. The viewer test also changes. It now checks that the current page shows the two remaining photos, going through the test robot's helpers. Before, it read `storedTrees` off the collage nest, and that assertion passed trivially with 2 whenever the list was empty.

No new test is needed for the re-indentation itself. The existing viewer flows should pass unchanged, because they pick photos, wait for collages and remove thumbnails. The useful thing to pin down is what the user sees. After removing one photo from a three-photo collage, the displayed page should show exactly two photos. That assertion holds no matter how the activity's code is formatted.